The place-autocomplete code in the sign-up screen keeps the URL-encoded query fragment in a variable called `s`. The name says nothing about what it holds, and a sibling screen uses a different name for the same thing. I want a clear, consistent name across both, with no change in behaviour.

Right now the sign-up autocomplete code builds "&input=" plus the UTF-8 URL-encoding of the user's text, stores it in `s`, and uses that value in two places. It is appended to the Places autocomplete URL passed through `ServerHost.url`, and it goes into the `Log.e` debug line. The member-adding screen does the same job but calls the variable `sb`, which suggests a StringBuilder even though it is a plain String. Neither name tells a reader that this is the already-encoded query part. I'm renaming both to `encoded` so the two copies read alike and the variable's purpose is obvious next to the nearby comment about "New Delhi" becoming "New+Delhi".

This is only a rename. I'm not pulling the duplicated lookup into a shared helper, because that would be a bigger change than this task needs. Each use of the variable has to be updated, both the URL and the log call. The request URL and log output should come out byte-for-byte the same, so a check that "New Delhi" still produces "&input=New+Delhi" is enough.